In ResourcePropertiesDialog, the list cell renderer's getListCellRendererComponent has a parameter misspelled as "isSeleted", and its Javadoc @param tag repeats the typo. The name should read "isSelected" so the code is easier to read and search, and matches the usual renderer signature.

The renderer inside ResourcePropertiesDialog overrides getListCellRendererComponent(CList, Object, int, boolean, boolean). It calls the fourth parameter isSeleted, and the Javadoc @param entry uses the same misspelling. A parameter name has no effect on overriding or on callers, so renaming it does not change behaviour. It does fix a name that looks wrong to anyone reading or grepping for "isSelected".

I rename the parameter in the signature and in the Javadoc tag together so they stay consistent. Before that, I need to check the method body for any uses of isSeleted and rename them too, or the code won't compile. I also check that no local variable or field named isSelected in that scope would be shadowed or clash. No other file depends on a parameter name, so nothing else has to change. A test can't usefully pin this down beyond a successful compile and existing rendering behaviour staying the same.